The file helpers are split across two classes, FileManager and FileManager2. Chat, profile, HTTP and settings code call one or the other for record paths, cached images, avatar URLs and cache roots. All of this should go through the single FileManager class so that file handling lives in one place.

Right now ChatAdapter imports both FileManager and FileManager2. To decide whether a voice record is already cached, it calls FileManager2.getCacheReocrd(chat.getContent()), and the result picks whether the record icon shows or the load progress does. ChatActivity and the other callers also reach into FileManager2 for getRecordPath, getCacheRecordFile, getCacheImagePath, getBigAvatarUrl, saveFileToCache, ROOT_PATH_SDCARD and ROOT_PATH_APP. Having two managers means path logic can drift between them. Folding the helpers into FileManager gives one source of truth, and it is simpler than keeping FileManager2 around as a thin forwarder.

In this adapter I point the cached-record check at FileManager and drop the FileManager2 import. The misspelled name getCacheReocrd stays as it is, so no other callers need to be renamed. FileManager probably has to gain those members with the same behaviour, and I still need to check that, along with the remaining callers. A test should confirm that a recorded clip found by getRecordPath is reported as cached by getCacheReocrd.